The phone-number tests dodge the send-code page's double-tap guard by jumping the shared test clock ahead ten minutes before tapping "send code". That distorts time for everything else the test runs. I want the tap to register reliably without the clock being moved.

The send-code page ignores a second tap on a view within 2 s, and that guard keeps its memory in the static `ClickUtils` object across tests. Each Robolectric test's clock starts at the same value, so a tap in one test can look like an instant repeat of a tap from an earlier test and get dropped. `UserJobsTest.sendCode` and the matching spot in `LoginExtraJobsTest` currently handle this by calling `ShadowSystemClock.advanceBy` for ten minutes. That works, but it also moves the clock for anything time-based the test depends on afterwards. Countdowns, timeouts and the `idleUntil` waits probably all feel it.

It is better to clear the guard's own state. I'll call `ClickUtils.INSTANCE.isRapidClick(0, 0L)` just before the tap. The intent is that the guard then remembers something other than `tv_send_code`, so the next real tap is not treated as a repeat. I still need to confirm in `ClickUtils` that its arguments are (view id, timestamp) and that a call with id 0 really resets the last-click record that way. Both test files need the same edit. The tests should keep proving the tap gets through: SMS sent, or the empty-phone toast shown.